Switching tabs on the contact screen can crash the app. When the user taps either tab and no view currently holds focus, the keyboard-hiding step fails with a NullPointerException. The same crash can also hit the various top-bar menu buttons and the contact form after a successful send. Tapping a tab or menu button should never crash; if nothing is focused, there is simply no keyboard to hide.

In ContactFragment's tab-selected handler, both branches call getActivity().getCurrentFocus().getWindowToken() and pass the result to hideSoftInputFromWindow. getCurrentFocus() returns null when no view has focus, so the dereference throws a NullPointerException. The surrounding try only catches IllegalArgumentException, so the crash escapes, and the child fragment replacement never runs. The fix is to check getCurrentFocus() for null and skip hiding the keyboard in that case. The fragment transaction that follows still runs either way. I could widen the catch instead, but that hides real errors and still skips the tab switch, so an explicit guard is cleaner.

The same unguarded pattern appears in the top-bar fragments (Dashboard, Contact, Promotions, PromotionDetails, Campaign, CampaignDetails, Support, AboutCard) and in ContactFormFragment's success path. Each gets the same guard so the code after it, such as the SHOW_DRAWER post in the top-bar fragments, still runs. Other call sites probably exist and need a look. A test should select each tab with nothing focused and check that there is no crash and that the expected child fragment loads.